The AR suspension frames in app.ar.support, such as the cache save and load continuations, extend an app-local app.coroutines.ContinuationImpl. They should extend the Kotlin runtime's ContinuationImpl, so they match what the suspend functions resuming them expect and every frame in the package is consistent.

ArCacheSaveContinuation currently extends app.coroutines.ContinuationImpl and takes one as its parent continuation in the constructor. Its sibling frames in app.ar.support (ArCacheLoadContinuation, ArSessionContinuation, ArProjectContinuation) reference the same fully qualified class. These frames hold label, result and the saved state, and loadProject, initialize and loadMarkers resume through them, so they should sit on the standard kotlin.coroutines.jvm.internal.ContinuationImpl. The app-local base probably only mirrors it.

I'll import kotlin.coroutines.jvm.internal.ContinuationImpl and use the simple name for both the superclass and the constructor parameter. The fields and the super(continuation) call stay the same. The other three frames need the identical edit, and callers that build these frames with an app.coroutines instance still need a look so they pass the Kotlin type. I still need to check whether app.coroutines.ContinuationImpl has other users before I remove it. A test should build each frame with a parent continuation and confirm it is a Kotlin ContinuationImpl and keeps its cacheRef or arViewModelRef.